The private message history screen loads the whole conversation at once, yet the list footer keeps showing the loading indicator as if more messages were coming. The footer should instead say there are no more messages, so users are not left waiting for a load that never happens.

In MyPrivateMsgHistoryActivity, loadMessages() returns the full list, which goes straight into a new PrivateMsgHistoryAdapter. The adapter always counts one extra footer row, since getItemCount is messages.size() + 1. Its footerState starts at 1, which the field comment ties to the loading indicator. Nothing outside the adapter can change that value, so the footer spins forever. Only states 1 to 3 are handled. I am probably reading state 2 as "no more", but I should check the footer bind code to be sure.

The fix needs a public setter on the adapter that stores the state and calls notifyItemChanged on the last position, which is the footer, so the row rebinds even after attachment. I will also update the field comment. In the activity I keep the adapter in a local and set the state before setAdapter. The empty-list case still shows the footer row while loadingView shows "暂无私信". A test should check that the footer binds the no-more view and not the loading one.